Checking the root node ("1010") of the entity field tree to select or clear every field fails. Its third-level nodes have plain field numbers as ids, with no dot, so the handler breaks. Toggling the root should check or uncheck every field and update the field entry to match.

When the root node is checked, the handler rebuilds the tree from the "rootNode" page cache entry and walks the second and third levels. For each leaf it splits the id on "." and reads split[1] as the field number. The old comment already admits that split[1] throws when an id has no dot. Leaf ids are the field numbers themselves, so this lookup is wrong every time, not only for unusual nodes. It also casts treeNode.getData() to int, which probably fails when the data is null or not an Integer.

I will take treeNode.getId() directly as fieldNubmer and drop the split, entityNubmer and the fieldType cast. I still need to confirm that nothing later in this loop uses those values. Guarding the split with a length check would hide the bug and skip every field, so I won't do that. I should also check whether the second-level check handler parses ids the same way. A test should open the tv_fields picker, check and then uncheck the root, and assert that every leaf field is added to and then removed from the entry without an exception.